When a task runs, the results its jobs produce are not kept anywhere. The results repository is still written against an older data-source and mapper API, so it cannot serve as the engine's store for job results. I want each finished job result from a task run saved in the engine's database so it can be read back later. It should be findable by task id and task name, its JSON should come back intact, and stored results should be deletable by id or once they pass a maximum age. Otherwise, results are lost before they can be sent.

The repository synchronizes every call on the shared data source and currently relies on methods named delete, queryIds, query and deleteOlderThan, plus a mapper with toEntity and fromEntity. The data source interface it must work against offers queryByColumns, deleteByIds and trimOlderThan instead, and the mapper is a DataMapper whose directions are map (entity to result) and reverse (result to entity). The imports also point at the old packages for the data source, mapper, result type and table. So the repository cannot be wired to the real store as it stands, and that is the core of why results go nowhere.

I'm keeping the repository's shape and the locking, and changing only the calls and imports. There is no id-only query, so for getResultIdsForTask I query full rows by task_name and take each row's id. That depends on the table's item type carrying an id, which JobResultEntity does. It costs more than an id-only query, but it avoids growing the data source interface for one caller. For the multi-id lookup I keep passing one task_id column per id. How the data source combines repeated columns still needs a look, because the wrong combination would return nothing for more than one id. The age cleanup keeps its cutoff of now minus the maximum age and calls trimOlderThan with it.

Insertion still reports 1 on success rather than the new row id, and -1 only when the mapper yields no entity. Since reverse now always returns an entity, the -1 path is probably unreachable, but the null-safe call does no harm. Reading back drops rows the mapper cannot turn into results rather than failing the whole query. Beyond this class, the task itself has to accept a results repository and insert any finished job result that is a JobResult. The database helper has to create the results table.

A test should run a real task under Robolectric against the engine database and check several things. Afterwards, hasTaskResult should be true for that task's id and name. Reading back by task id should return a result whose JSON matches what the job wrote. getResultIdsForTask should list the stored id. Deleting by id, and trimming past a cutoff, should remove the rows and report the right count.